The AppStartPresenter test that checks the "account logged in elsewhere" redirect is flaky. The splash screen's other request can answer later and show its own toast, so asserting on the latest toast text fails at random. The test should confirm that the "账号已在别处登录" toast was shown at some point, whatever toast came after it.

Right now the test asserts that toastText() equals "账号已在别处登录". toastText returns ShadowToast.getTextOfLatestToast(), or it reads the text out of the toast's view. Either way it only ever looks at the most recent toast. The splash fires more than one request. If the other request's reply arrives after the kicked-out reply and shows its own toast, the latest toast is a different one. The assertion then fails even though the LoginActivity redirect and the expected toast both happened.

I'll add a toastShown(text) helper to ServerRule. It first tries ShadowToast.showedToast(text). Toasts whose text only lives in a custom view would not match that check, so it then walks every shown toast on the application shadow and compares the text pulled from each view. To make that work, I'll move the view-reading code into a private toastText(Toast) overload, and the existing toastText() will call it. The test keeps its checks on the userid and LoginActivity. Its toast check becomes assertTrue(toastShown(...)) so it holds no matter which order the replies arrive in.